Multi-ring grids draw wrongly in PathLayer. All rings are chained into a single contour, so a spurious line joins the end of one ring to the start of the next, and holes or separate parts come out wrong. Each ring should be drawn as its own closed shape.

Right now buildPath calls moveTo only when both i and j are zero, so only the first point of ring 0 starts a contour. Every other point is joined with lineTo, including the first point of each later ring, and close() is called once after all rings. The result is one long contour that runs from the last point of ring i to the first point of ring i+1. That connecting edge is the visible artefact, and it also probably breaks fill rules that expect holes to be separate subpaths.

The fix is to start a new contour whenever j is 0 and to close it at the end of each ring's loop. Coordinates still come from lonToX(pointY) and latToY(pointX), and I keep that as it is. A ring with zero points now gets a close() with no moveTo first. I still need to check that the path type tolerates that. A test should build a grid of two rings and check that the path has two moveTo and two close operations, with no lineTo between the rings.